The `print()` method of `Ci062_290` stops too early. It lists the presence flags and then shows only the first age whose flag is set. Every later present age, such as an SSR or ADS age that follows a Track age, is left out of the output. Anyone reading a decoded record therefore gets an incomplete picture and cannot see all the system track ages the item carries. The printed output should include every present age, in the usual flag order, with the same label and value formatting as today.

Today `print()` returns early when `presence` is false. Otherwise it builds a string that starts with the flag listing and then checks each age flag in turn: Track, PSR, SSR, MDS, ADS, ES, VDL, UAT, LOP and MLT. Each block whose `*_presenceXX` equals 1 appends a header line and a value line with the LSB note, and then returns at once. That early return is the whole problem. The first present age ends the method, so any further present ages are never printed. The method's doc comment even states this behaviour outright.

The fix is to remove the `return result;` from each of the ten blocks so that control falls through to the final `return result;`, which is already there. Each block is independent and only appends to `result`, so the order of the output stays the flag order with no other change. I considered rewriting this as a loop over a table of names and values, since the blocks are so repetitive. That would touch far more than the bug, though, and the spacing differs per label ("ES  Age" has two spaces), so I keep the existing shape. The doc comment also has to be updated to say every present age is shown. Other code that parses or compares this output, and its tests, probably assumed one age and still needs a look.

For edge cases: when no age flag is set, the result is only the flag listing, as before. When exactly one flag is set, the output is identical to what it is now. A test should set several flags, for example Track, SSR and MLT, and check that all three header and value pairs appear in flag order while the absent ones do not. It should also check that the single-flag and no-flag outputs have not changed.